The image download helpers in NetworkLocalImageUtil check for a successful HTTP response by comparing against the bare number 200 in two places. The success check should use the platform's named status constant instead, so the intent is obvious at a glance and reads the same in both places.

Both fetch methods open an HttpURLConnection, set a 20000 ms read timeout, issue a GET, and take the input stream. They then compare getResponseCode() to the literal 200. One method returns the raw stream on success, and the other returns the result of readStream. Otherwise each closes the stream. The comparison is correct, but the bare number is a magic value. HttpURLConnection already defines HTTP_OK with the same value, so using it documents the intent without adding a constant of my own.

Behaviour does not change. HTTP_OK is 200, so the comparisons are equivalent, and any response code other than exactly 200 that reaches the check still falls through to close the stream. I am deliberately not widening the check to the whole 2xx range or reworking the stream handling. That would be a functional change and is outside this cleanup. No imports or other files need to change, since HttpURLConnection is already used here. Existing tests for the success and non-200 paths should pass unchanged.